Asking the request-scoped RoutingContext client proxy which bean it belongs to (arc_bean) currently fails, or creates an instance, when no request context is active on the calling thread. It should answer without needing an active request context, because the answer depends only on the bean.

Right now, invoke resolves the delegate before it looks at which method was called. It gets the active RequestScoped context from Arc.container() and calls get(this, new CreationalContextImpl(this)). Only after that does it check for ClientProxy methods, and there it returns this for arc_bean and the delegate for anything else. So even arc_bean, which always returns the bean itself, needs an active request context and may create a contextual instance as a side effect. From a thread with no request, that lookup probably fails, maybe with an NPE on the missing context, which still needs a look.

I plan to short-circuit arc_bean before the lookup, since its result never depends on the delegate. Any other ClientProxy method still returns the resolved delegate, so it keeps needing the context, and that is correct. Business methods stay as they are. A test should call arc_bean on the proxy with no request context active and expect the bean back with no exception and no instance created.